The data-binding implementation classes compare and notify variables using hard-coded integer ids, like 20 for "supplement", and rely on comments to say what each number means. When the generated id table is renumbered, these checks silently break. Variable lookups should stay correct whatever ids the binding compiler assigns.

Right now ListItemSupplementBindingImpl.setVariable only accepts the supplement when variableId equals the literal 20, and setSupplement calls notifyPropertyChanged(20). A comment is the only thing linking 20 to "supplement". The binding compiler assigns these ids, and they probably shift whenever a variable is added or renamed anywhere in the module. When that happens, setVariable returns false for the real supplement id, or observers get notified under the wrong property. The compiler gives no warning in either case. I'll import com.sollevel.stayfit.BR and use BR.supplement in both places, then drop the comment because it has nothing left to explain. I'm not adding a local constant, because a copy of the number would drift in the same way.

The comparison and the notification have to use the same id, or listeners won't match what setVariable accepts. The same pattern needs fixing in the other binding impls (model, muscle, viewModel, food, profile, exercise, timelineItem), and any remaining literals elsewhere still need a look. A test should check that setVariable(BR.supplement, vm) returns true and that an unrelated id returns false.